When the terms screen's request comes back with an empty response body, nothing happens. The progress dialog stays up and no message appears, so the user is stuck. An empty body should be handled like a failed request: dismiss the dialog and show the usual retry toast.

In TermsActivity, onResponse only acts when response.body() is non-null. Inside that branch it checks the status field in the body. A non-200 status shows the connectionFieldTryAgain toast and calls hideProgressDialog(). When the body is null, for example when the converter yields nothing, neither path runs and the dialog never goes away. onFailure already shows the same toast and hides the dialog for network errors.

The simplest fix is an else branch on the null check that repeats that toast-and-hide pair. Then an empty body, a non-200 status and a network failure all look the same to the user. I'm not pulling the pair into a shared helper, because sibling screens such as PrivacyPolicyActivity and ForgetPasswordActivity get the same inline else. I'll also update the onFailure comment to mention the empty-body case and drop the comment about the stuck dialog. A test should pin down that a null body hides the dialog and shows the retry toast.